The callback parameters in the application's SDK setup use opaque names like s, s1, s2. The registration failure handler even needs a comment to explain which argument is which. Give these parameters descriptive names so the code explains itself and is easier to read and maintain.

The registration failure callback, onFailure(String s, String s1), logs s as the error code and s1 as the description. A comment and the log message's labels are the only things that say so. The AppLog data observer's onIdLoaded(String s, String s1, String s2) has the same problem: three unnamed strings with no clue to their meaning. I want to rename them rather than add more comments, because a parameter name carries the meaning wherever the value is used, while a comment can drift out of date. So onFailure gets errCode and errDesc, and the comment goes away. onIdLoaded gets did, iid and ssid, which I take to be the device, install and ssid identifiers the observer reports. I should check the IDataObserver documentation for the argument order before I commit to those names.

Renaming parameters in overrides does not change the signatures, so nothing else has to change. The log message text stays exactly the same, so no new test is needed. A compile check is enough.